The community screens keep almost all of their working state private. That includes the create/edit question screen, the comment thread, the image album, the feed activity and fragment, the about-me setup and the search filter. Code outside each class cannot read or set things like the community id and name, the feed id and position, draft text, selected images, the image launchers and view models, or call helpers such as refreshing the add-image button or opening the cropper. Those members need to be reachable from outside their classes, with no change to how the screens behave.

In CreateQuestionActivity, everything that describes the post being written is private. That covers communityId, communityName, isPost, feedId, boardType, boardName, feedPosition, draftTitle, draftContent, isUploading, imageFile and selectedImages. The postViewModel, the lazily built imageBottomSheet, and the permissionLauncher and galleryLauncher are private too, as are updateAddImageVisibility and openImageCrop. The result is that any logic or test living outside the class cannot drive the screen. It cannot seed the ids, inspect the image list or trigger a crop. The other community screens have the same problem with their ids, positions, pending text, adapters, loading dialogs and view models.

The fix I want is to drop the private modifier on exactly the members that outside code needs, and leave the rest alone. On this screen, feedDetailViewModel, imageAdapter, imageOptionsAdapter, role and pendingImageUri stay private. I could wrap each member in an accessor method, or mark them internal, or mark them as visible for testing. All of those add ceremony across many classes for what is only a visibility change. Plain default visibility keeps the declarations and their initialisers identical. The launchers are still registered during construction. The bottom sheet and loading dialogs are still built lazily on first access, so getString still runs only once a context exists. The view models are still scoped by viewModels or activityViewModels.

Opening up mutable vars has a cost: outside callers can now break assumptions the class documents. isPost is nullable and every check compares against true, so writing null or false from outside puts the screen in edit mode. feedPosition only stays -1 when there are no extras at all, and an outside write could defeat that too. In CommunityFeedActivity, boards is lateinit, so reading it before it is assigned still throws, and now that can happen from outside. I'll leave these semantics as they are and just keep them in mind. Callers in other files probably need a look to confirm they only touch what is now open.

A test should check that behaviour is unchanged with the wider access. Setting selectedImages with nine active entries and calling updateAddImageVisibility should hide the add button, and with eight it should stay visible. Only active images should reach the adapter. openImageCrop should still launch the crop screen with the path it is given.